When a user leaves the app while a network request is still pending (a list pull on the talk page, a profile edit, home or experts data), the reply can arrive after the page is gone. The app should quietly drop such late replies instead of crashing or misbehaving, and any edit already sent should still be saved.

Each fragment, such as Me, Experts and Homepager, handles network replies in a Handler's handleMessage. That code switches on msg.what and works with the fragment's views and context. When the activity is destroyed before the reply lands, the fragment is detached and getActivity() returns null, so whatever the handler then does with the activity probably fails. The simplest fix is a guard at the top of each handleMessage that returns when getActivity() is null. I prefer that to cancelling requests on destroy because the request has already reached the server and must still take effect. For example, a sex edit should still be stored as 女.

The talk page list is probably handled in its own fragment, which also needs the same guard, and I still need to check it. In the sign-in test I build a second MainActivity, wait for talk_listView1 to reach 11 items, pull it, destroy the activity, then settle. That pins down that a reply arriving at a gone page is dropped quietly. ProfileTest covers the same thing for the edit path and also checks that the edit was still stored.